The API request methods and the cache lookups use raw long literals like 16711692L as message and cache keys. Nobody can tell what these numbers mean, and the same key is repeated in several places. We want them named and shared in one place, with behavior unchanged.

Right now loadShopBanks passes 16711692L as the third argument to apiClient.execute. That value also appears to serve as the cache key: BankCardPresenter reads and removes 16711692L from CacheManager, and only a comment there says it means bank cards. The other API classes do the same with 16711681L through 16711693L, and ShopManagerActivity clears 16711681L directly. Because the literal is duplicated between producer and consumer, a typo in one place quietly breaks caching, and nothing in the code links the two sites.

I'll give each code a descriptive name in a shared class in app.data and replace every literal with it, including the cache get and remove calls. The numeric values have to stay exactly the same so the cached entries keep lining up. The explanatory comment in the presenter can then go. Other callers of these codes probably still need a look so the literals don't survive somewhere. A simple test should check that each named code equals its old value, for example that the bank-cards code is 16711692L.